The review-and-ratings page (route 12) and the return confirmation (route 9) need to be reachable under the names, parameter order and callback types that ReviewComposableWrapper uses. Today the route calls them in other shapes. The return confirmation must also still open the order's page.

Right now ProfileDestinationLambda's case 12 calls profile.ReviewAndRatingsScreen directly. It passes back, edit, home and the add-review callback, with secondAction last. ReviewComposableWrapper kind 0 expects a different entry point, typed with padingValues, setHasUnsavedChanges, onRatingChange, onContentChanged and an onClick of (ReviewAction) -> Unit. I can't change ReviewAndRatingsScreen's own signature without probably touching its other callers. So I'll add a thin composable forwarder in c_2's companion that takes the wrapper's names and passes everything through in the route's order. Its onClick is cast to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). Because of erasure the cast does nothing at runtime, so the callback still receives the product's SKU. Case 12 then calls the forwarder instead.

The return confirmation follows the same pattern. It moves into package ui with the wrapper's kind 1 parameter names. For that, ProfilePage and screenViewModel must become internal. Its NavigateToOrderDetail event calls onClick, cast the same way, with the order's id. The test should click return_order_detail and confirm that the order's page opens, with "Return requested" gone and 100000901 shown.